Across the app, observers of API resources still cast `data` back to response types such as `DetailsResponse` or `UserResponse`, even though the resources are already typed. The code also carries vague or misleading names like `x`, `wishListParams` and `gridLayoutManager2`. Please clean these up so the code reads honestly and has fewer unchecked casts, without changing behaviour. This is a readability and maintenance pass, not a feature.

In InviteFriendsFragment the contacts observer checks `(it.data as DetailsResponse?)?.response`, and the inner loop already reads `it.data.response.resData` without any cast. That works only because `data` is probably typed as `DetailsResponse`, so the cast adds nothing. I can drop it and use `it.data?.response`, and then the `DetailsResponse` import becomes unused. The installed-package helper walks the list with a counter called `x`. Renaming it to `index` is purely cosmetic. The `contains` matching and the `!!` on `installedApplications` stay exactly as they are, because this pass should not change behaviour.

The same pattern appears in other files. MyGudPromosBaseView, MoreGenreFragment and FriendsBaseView cast `data`. FollowingFriendsAdapter misnames its block parameters and call, and MoreGenreFragment has `gridLayoutManager2`. I am leaving casts in place wherever a resource's generic type is actually erased, so I still need to check that each observer's LiveData really carries the concrete type before I remove its cast. Otherwise the build breaks. A test should confirm that a 200 response still writes every returned number to the database and rebuilds the contact list, and that a null `data` still skips that branch.